The shared dialog click listeners read static fields from activity and fragment classes (MainActivity, GamepadOptionActivity, navigation_hub and others) into locals that are never used. This creates needless dependencies from listener classes back to UI screens. Remove them while keeping each dialog's dismiss or cancel behaviour exactly as it is.

Today DialogClickListener.onClick switches on kind. Kinds 0 and 1 and the default branch each assign a static marker to a local: MainActivity.initMarker, GamepadOptionActivity.initMarker and navigation_hub.defaultZero. Nothing reads those locals, so the only effect is coupling the listener to those UI classes. Reading them can also force the classes to initialize, which is probably why the reads exist. I plan to drop the reads and their imports and leave the calls to dismiss() and cancel() untouched. Kind 2 still cancels. Every other kind still dismisses.

The same pattern appears in DialogDismissClickListener, CancelDismissListener and DismissClickListener, so I'm cleaning them up together. If any field still has a use, the static initializers of those classes need a look, in case one relied on being touched from here. A test should confirm that kind 2 calls cancel(), that every other kind, including unknown values, calls dismiss(), and that neither runs twice.